Account types are written as bare integers all over the app: 0, 1, 2, 3, 4 and 5 stand for email, Twitter, Facebook, Facebook sharing, Twitter sharing and Google. The accounts adapter, the signup activity, the controller and the social sharing utilities each compare against these numbers directly. Someone reading `getAccountType() == 5` has to already know that 5 means Google. A typo or a mismatched number also goes unnoticed. Every place that checks an account type should name the type it means, and behaviour should stay exactly the same.

Right now KlipAccountsAdapter branches on raw account-type numbers. It puts an "@" in front of the username when the type is 1. It uses dark grey text when the type is 5. Its switch maps 1, 2, 5 and 0 to the Twitter, Facebook, Google and address-book button backgrounds, and any other type leaves the background as it is. The only hints about what these numbers mean are the nearby comments and the drawable names. SignupActivity, KlipAsyncController and SocialChannelUtils use the same numbers when they build accounts with `new KlipAccount(n)` and when they call `getActiveAccount(n)` or `getAccounts(n)`. Nothing ties all these call sites to one definition.

I want named constants on AccountManagerService, since that is the service that stores and looks up accounts by type. They are ACCOUNT_TYPE_EMAIL, _TWITTER, _FACEBOOK, _FACEBOOK_SHARING, _TWITTER_SHARING and _GOOGLE, with values 0 through 5 in that order. An enum would be stricter. But the type is an int on KlipAccount and is probably saved as one too, so an enum would force changes to storage and to every signature. That is a much bigger and riskier change than this cleanup calls for. The adapter uses the values as switch labels, so they have to be compile-time constants, which means `public static final int`. A static getter would not work there. Each constant's value has to match the number it replaces exactly, or stored accounts will be read as the wrong type.

Every file that uses these numbers needs the import and the replacement. I should also search the rest of the project for bare type literals that are still left, for example the `getAccounts(5)` lookup in SignupActivity's Google path. A small test should check each constant's numeric value, so that a later edit cannot quietly shift them. The adapter's label, text colour and background choices should come out the same for each type as they do today.